The paging wrappers in NetWork have parameter names that do not match what the server receives. Almost every list method takes its ints as "page, pagesize", but the first int is actually sent as the page size ("pagecount") and the second as the page number. The string arguments carry names like user_id, catId, d1/d2 or reward_begin_date that don't describe what is sent. The base list loader's documentation even warns readers to ignore the names. I want every wrapper's parameters named for what they really carry, so callers can trust the signatures and stop guessing the order.

Today the list wrappers forward their arguments positionally to the Retrofit service returned by getRecyler(). getRubbishRecoverList, getGoodSellList, getDeviceList, getHouseCardList, getPointList and the rest take "page, pagesize" (or "page, page_size") and pass them on in that order. The BaseListLoadData documentation says the first int goes to the service's "pagecount", which is the page size, and the second goes to "page", whatever the parameter names say. So every name is backwards. The string arguments are also misnamed: user_id, catId, point_id, store_admin_id, access_id, user_card_no, rubbish_type_name, d1/d2 and reward_begin_date/reward_end_date describe something other than what the service fields probably expect.

The cause is only naming. The wire behaviour is whatever position each value holds, and the names drifted away from it. Someone reading getPointExchangeList sees two date strings and writes a comment about empty or reversed date ranges. That comment describes something the call probably isn't doing.

I could reorder the arguments in each forwarding call so that the existing "page, pagesize" names become true. But that would silently change what every existing caller sends, because callers pass values by position. Callers were most likely written to match the server's behaviour, not the names. Renaming keeps the order and types the same and changes nothing on the wire. So each paged wrapper becomes "pageSize, page, key", with a trailing "userId" or "equipmentId" where there is a second string. The service methods still need a look to confirm those are the field names they send.

getGoodsDetail needs care. It goes from (token, catcode, page, count, device_id) to (token, houseId, productType, pageSize, page). The types still line up by position: a String then three ints. So it is again only a rename, not a reorder. editGood's int becomes count and scanGood's string becomes qrcode, on the same basis.

The comments have to follow. The getPointExchangeList comment should talk about two forwarded strings rather than a date range. The getEnviromentProtectDeviceList, getDeliverList and getGoodSellList comments should use the new names. The putCall cancellation notes keep their meaning, because the keys do not change. In BaseListLoadData the caveat "whatever their parameter names say" can go once the names are true.

Java passes arguments by position, so no call site needs to change to compile or behave the same. I still want to check the callers: if any of them were written from the old names, that code would be passing page and page size swapped. That was a bug before this change and remains one after it, and it should be fixed at the caller. Edge cases stay as they are. Zero or empty values still go through without checks, as the getDeliverList comment says.

A test should pin the mapping, not the names. For one or two wrappers, such as getDeviceList and getHouseCardList, it should check that the first int ends up in "pagecount" and the second in "page", and that the key string reaches its field unchanged. I would capture the outgoing request against a mock server to do that.